The sign-in failure test for the OAuth redirect is unreliable. It waits for the first dialog to appear, but that dialog can be the progress dialog rather than the error message. It should wait for the "登入失敗" message dialog so the assertion checks the real error.

Right now the test drives OAuthRouterActivity with a redirect that carries a code that was never issued. It then polls up to 200 times, sleeping 50 ms and idling the main looper each round. The loop stops as soon as ShadowDialog.getLatestDialog() returns anything. The router probably shows a progress dialog first, so the loop can stop on that one. Its findViewById(android.R.id.message) can then be null, or it holds the wrong text. Either way the assertion fails or throws, depending on timing.

I want the loop to wait for what the test actually cares about, a dialog that has a message TextView. So each round reads the latest dialog and looks up android.R.id.message, and the loop exits once that view is non-null or after 200 rounds. The assertion then compares that TextView's text to "登入失敗". The check that SessionManager is not logged in stays the same. If no message dialog ever appears, message stays null and the assertion fails with a NullPointerException instead of a clearer failure. That still flags a real regression.